When a user closes the image gallery, its reading-time statistic often never reaches the statistics component. The report is sent as the fragment is being torn down and is lost. Reading time for galleries should be recorded reliably even when the screen is destroyed right away.

The fragment builds the census map into a JSON string on the calling thread. It then sends it to the "Statistics" component through `ComponentBus` ("saveCensusBean"), inside `lifecycleScope.launch`. This report fires while the gallery is closing. So the coroutine belongs to a scope that is being cancelled as the fragment is destroyed, and when pause, stop and destroy happen back to back the launch is probably cancelled before the bus call runs. I'll move the send onto `CxApplication.applicationScope`, which outlives the fragment. I'll launch it on `Dispatchers.Main` so the bus call keeps running on the main thread, as it probably did before. Keeping the JSON build on the calling thread means the fragment's state is captured before it goes away.

Calling `callSync` directly is another option. I'm keeping the async send so teardown isn't blocked. The test should open a gallery for a known article id and run the activity through pause, stop and destroy. It should then check that a pending census entry with `article_action_type` 9 appears and carries that id as `entity_id`.